Our fragments extend MVP base classes from several different packages (core.base.ui.mvp, core.mvp.ui.base, lib.common.mvp.base), each with its own names for the presenter, context, lazy-load hook and navigation. This makes the screens inconsistent and hard to maintain. The article list fragment, along with its sibling screens, should sit on the single shared base fragment in lib.common.core.base and follow that base's conventions. Its behaviour should stay the same: pull-to-refresh, paged loading and retry.

ArticleListFragment currently extends core.base.ui.mvp.MvpBaseFragment. It reaches the inherited presenter through `presenter` and the context through `context`, and it overrides an empty `loadInitialData()` hook. The other fragments being moved with it (NoSettlementFragment, HistoryOrderFragment, ArticleDetailFragment) each import an MvpBaseFragment from a different package. The fix is to switch the import and superclass to lib.common.core.base.BaseMvpFragment. The accessed members then take that base's names: `mPresenter`, `mContext`, and the lazy hook `onLazyInitView(Bundle savedInstanceState)`. I could keep the old fields by adding aliases or a thin adapter subclass, but that keeps alive the split this work is meant to remove, so I'll rename at the call sites instead.

In this file that means three changes. `loadData` calls `mPresenter.loadArticles`. `initData` builds the LinearLayoutManager with `mContext`. The empty override becomes `onLazyInitView`. That override must still compile as an override, so Bundle has to be imported; I should check that it is. It stays empty, and loading still starts from `initData` via `loadData(0)`. I should also confirm that the new base still calls `initData` and supplies a non-null `mContext` by then. A test should check that the first page requests `pageSize` 20, that later pages send `startRow` equal to the current article count, and that retry still reloads.